In the contact group adapter, the view holder field that holds the divider under the last row is named as if it were a top divider, although it is bound to `R.id.contact_divide_bottom` and only shows on the final row. Anyone reading the visibility logic is misled about which divider it controls. The field should carry a name that matches the view and its role. The rendering behaviour must stay exactly as it is.

Today the adapter's `ViewHolder` has `contactDivide` and `contactDivideTop`. In `getView`, `contactDivide` is hidden when `position == 0` and visible otherwise. `contactDivideTop` is looked up from `R.id.contact_divide_bottom` and is made visible only when `position == groupList.size() - 1`, and gone otherwise. So the "top" field is really the bottom divider. The comment above those branches repeats the misleading name. Both branches set visibility on purpose, because recycled rows keep their old state. That logic is correct and I'm not touching it.

The fix is a plain rename to `contactDivideBottom`, matching the resource id. I considered renaming the resource id to fit the field instead. But the id lives in a layout and may be referenced elsewhere, and "bottom" is the accurate description, so the field should change. The rename has to reach the field declaration, the `findViewById` assignment, both `setVisibility` calls and the explanatory comment. The field is package-private inside a holder that is probably private to this adapter, so it is probably not used outside the file, but I'll search the project to confirm. This is part of a wider pass that gives unclear names proper meanings. No tests should change behaviour. A compile check, plus a quick look at the first, middle and last rows of a group list showing the right dividers, is enough.